Training screens show a training's duration and calories through one generic display conversion. That conversion does not clearly give whole minutes for duration and whole kilocalories for calories. The title section of the training detail should show minutes and kilocalories, each rounded up, and match the list, history and share image.

Right now the title section builds "约…千卡" and "…分钟" by passing both `detail.getCalorie()` and `detail.getDuration()` through `TrainingTimeUtils.toDisplayValue`. One helper for two different quantities hides what unit each value ends up in. The labels promise kilocalories and minutes, and a short session should never read as 0. I want explicit conversions that round up: duration from milliseconds to minutes, and calories scaled by 1000 to kilocalories. Calories will go through the ms-to-seconds helper, because that gives the same divide-by-1000 ceiling. The name reads oddly for calories, and I should probably add a comment so nobody "fixes" it later. The span offsets are still computed from a one-character prefix and a two-character suffix, so a longer or shorter number still styles correctly.

This isn't a one-off. The same swap has to happen in `TrainingAdapter`, in both bind paths of `TrainingViewHolder`, and in the calorie count drawn by `ShareBitmapBuilder`, so every screen agrees. Tests should pin down the rounding at the edges: zero stays zero, an exact multiple does not round up, and a value just above a multiple bumps to the next whole minute or kilocalorie.